When several threads deserialize Mangosteen records at once, the shared sample list that tells the reader the element type of the points field is built lazily and with no coordination. One thread can see it half-built. Deserialization should behave correctly under concurrent use.

Right now the read path checks whether the static DEFAULT_MARCS is null. If it is, it assigns a fresh empty ArrayList to the field and only then adds a sample Marc. A second thread can find the field non-null in between and pass an empty list to readValue for tag 2. That breaks the element-type hint. Two threads can also both build the list and both assign it, and with no happens-before edge the list's contents may not be visible to other threads. I want to build the list in a local variable, add the sample Marc, and publish it to the static only once it is complete. The check and the assignment go inside a block synchronized on Mangosteen.class, so there is one initializer and the result is properly visible.

I could instead initialize the field eagerly in a static initializer. But whatever else touches DEFAULT_MARCS would still need a look before I move it. Locking inside the method is also what I'm doing in Bullace for DEFAULT_MAP, so both classes follow one pattern. The lock is taken on every read, but the work under it is trivial. A test should read from many threads at once and assert that every points list is parsed as Marc elements, with the shared sample holding exactly one entry.